The survey question screen's close button uses the generic Material close icon tinted with the theme text color. It should use the app's own survey exit artwork, with a light and a dark variant, so it matches the rest of the redesigned survey and policy screens in both themes.

In `SurveyQuestionView`, the header's `IconButton` holds an `Icon` built from `Icons.Filled.Close` and tinted with `colors.defaultText`. Tinting is how it follows the theme today. The app is moving off the material-icons set toward its own drawables. The landscape intro dialog, the policy detail dialog and the title bars are switching to drawables at the same time. This view needs to follow so that the close button looks the same everywhere.

I plan to use an `Image` with `painterResource`. It picks `btn_exit_survey_white` when `isDarkTheme` is true and `btn_exit_survey_black` otherwise, with no tint, because the artwork already carries its own color. A single drawable with a tint filter would also work, but the exit art comes as white and black variants, so choosing by theme is the honest fit. The policy detail dialog picks its close drawable the same way. I keep the `contentDescription` "Close", the `onClose` callback and the button size. The file then needs the `Image`, `painterResource` and `R` imports, and the unused icon imports should go. I also need to check that both drawables exist in the resources this file's `R` points to, and that `isDarkTheme` is in scope here. A test should check that the button still calls `onClose` and keeps its "Close" description in both themes.